The debug logging helper that prefixes a message with the calling method's name mishandles messages containing a percent sign. A message like "50% done" can throw or print garbage. Any message should be logged exactly as written, still prefixed by the caller's method name.

Right now logCallerMethod builds its format string by interpolating fmt after a single "%s". So any % in the message is parsed as a format specifier. A lone "%" or "% d" throws from String.format. A "%s" finds no argument left after the method name and also throws. Something like "%%" is quietly collapsed. The method name comes from stack frame index 4 when the stack has at least five frames, and is empty otherwise. That lookup is fine and should stay as it is.

The simplest fix is to keep String.format but use a constant "%s %s" pattern and pass fmt as the second argument, so its contents are never interpreted. I could also drop String.format and concatenate, but keeping it matches the existing shape. The parameter name fmt is now misleading. Renaming it would touch callers, so I'll leave it and fix the comment instead. Any caller that relied on fmt containing specifiers (probably none, since no arguments are accepted) still needs a look. A test should log messages containing "%", "%s" and "%%" and expect them verbatim after the method name and a space.